Every screen that handles a server reply decides success by comparing `respcode` with the bare number 0. The registration screen does this in five places: phone check, SMS code check, fetching the SMS code, registration and password reset. The same comparison appears in the base activities, the feedback, logout, withdrawal, lost-and-safe, profile-update screens and the shared command parser. The meaning of 0 lives only in scattered comments. The success code should be referred to by a single shared name in all of these places. That way the intent is readable, and the code can never drift between the parser and the screens.

In RegisterActivity, each response handler follows the same pattern. It checks that the incoming message belongs to its command, calls procCmdParserResponse, then tests `getRespdataObj().respcode == 0`. On a match it takes the success path: checkPhoneSuccess, advancing past the SMS check, a toast, or finish. If the code differs and `_isHasShowError` is false, it shows an error dialog. The literal 0 is the only thing that marks success. A comment near the phone check explains what respcode 0 means, but nothing in the code names it. AbsCmd uses the same convention in its parser: 0 succeeds and triggers parserResponse_Data, a positive code fails, and a negative one is an error.

The problem is that this one convention is repeated by hand in many files. If a reader sees `== 0` in an activity, they must remember or look up that it means "command succeeded". Nothing ties an activity's check to the value AbsCmd uses when it decides whether to parse the data payload. I want one constant in the cmd package, Cmd_Constant.CMD_SUCCESS. It must hold the same value 0, so that behaviour does not change. Every comparison should refer to it. An alternative the code suggests is to ask the command itself, for example by reading its status after parsing, because AbsCmd sets STATUS_SUCCESS in exactly this case. That would alter control flow in each handler and depend on status timing. A named constant is the minimal, behaviour-preserving step.

In this file, that means importing Cmd_Constant and replacing the five comparisons: mCmdCheckcourierphone, mCmdChecksmscode, mCmdGetSmscode, mCmdRegister and mCmdResetPwd. The else-if branches on `_isHasShowError`, the toasts, and the isCanPost reset before parsing in the register handler all stay as they are. The same substitution goes into AbsCmd, BaseActivity, BaseFragmentActivity, UpdateUserInfoActivity, GestureLockActivity, FeedBackActivity, LostAndSafeListActivity, LostAndSafeOrderActivity and WithdrawCashActivity. Some of these files need a new import. I should search the project for any remaining `respcode == 0` or `respcode==0` spellings, because the spacing varies between files.

The edge cases are about preserving values rather than adding logic. CMD_SUCCESS must be an int compile-time constant equal to 0. Otherwise AbsCmd's `> 0` failure branch and the activities would disagree about which codes count as success. Negative codes still fall through to the error branches unchanged. I should not touch the duplicated null check on myserviceinfolist in the base activities here, because that is a separate concern.

A test should feed each handler a response with respcode 0 and confirm it takes the success path. It should also feed a positive and a negative code and confirm the error handling runs when no error has been shown yet. In addition, a test should assert that Cmd_Constant.CMD_SUCCESS equals 0 and that AbsCmd reaches STATUS_SUCCESS only for that value.